The load methods on BrowseLoader (loadHidden, loadShown, loadOpen, loadLinked, loadPlayedItem and loadDue) each take two trailing long arguments named only j and j2. Callers can't tell from the signature what these mean or which comes first, and since both are longs, passing them in the wrong order compiles without complaint and quietly sends bad timing to the native core. The two values are a wall-clock time and an elapsed-time reading, both in milliseconds. The parameters should say so, so the call sites read correctly and swapped arguments stand out in review. Behaviour must not change.

Each public load method on BrowseLoader ends with two long parameters, j and j2, and forwards them unchanged to its native uniffi function. loadHidden and loadShown pass only the handle and these two. loadOpen lowers the string first and passes it ahead of them. loadLinked encodes its string into a RustBuffer and passes that buffer ahead of them. loadPlayedItem passes the buffer, the lowered item and the boolean as a byte ahead of them. loadDue selects retry_due, reveal_due or nothing_drawn_due from kind, with the token placed ahead of them. In every case the pair is the last thing before the call status, and it is always in the order j then j2.

The problem is only in naming. Two adjacent longs with meaningless names are easy to swap, and the compiler can't catch it. The first value is the wall-clock time in milliseconds and the second is an elapsed-time reading in milliseconds, so I will rename them wallMs and elapsedMs.

I am choosing the rename over two alternatives. One is wrapping the pair in a small value type. That would make swapping impossible, but it changes the public signatures and adds a type that every caller has to build, which is more than this needs. The other is a javadoc note on each method. That leaves j and j2 at every forwarding site, where the reader actually checks the order against the native call. Renaming touches only this file and leaves the JVM-visible signatures unchanged, because parameter names are not part of the descriptor. Callers that pass arguments by position don't need to change. I should still check whether any Kotlin caller uses named arguments; I expect none do, but it needs a look.

What matters most is that the forwarding order stays exactly as it is. Each native call keeps its current argument list, with the new names placed where j and j2 were: after the encoded buffer in loadLinked, after the lowered string in loadOpen, after the byte in loadPlayedItem, and after the token in all three branches of loadDue. loadLinked has a comment that names j and j2 and warns that the order must match the native signature. I will update its wording to the new names and keep the warning, since the warning is still true.

Nothing else in the method bodies changes. The callCounter reference-holding loop, the finally block that decrements the counter and may trigger the cleaner, and the checkCallStatus handling all stay as they are. The kind dispatch in loadDue also stays the same: 4 means retry, 5 means reveal, and anything else means nothing-drawn. I am leaving the other terse names, str and z, for a separate pass so this change stays narrow.

There is no behaviour change to test, but a useful check would pin the order down. It would call each load method with two clearly different values, for example a large wall-clock number and a small elapsed one, through a fake or recording UniffiLib. It would then assert that the native function got the wall value in the first timing slot and the elapsed value in the second. For loadDue, the check should cover all three kind branches so the token and timing positions are confirmed in each one.